Two tests, the update check and the stand-alone repair record, each hand-roll the same steps to simulate a screen rotation: recreate the activity, reach into Robolectric's controller, wait for the new instance. Rotation should be one shared, readable step in the test base class, so every test does it the same way.

Right now UpdateTest and RepairRecordTest each call recreate() on the activity. Each then pulls the private "controller" field off the shadow with ReflectionHelpers.getField and awaits until the controller's get() returns a different instance. RepairRecordTest also casts the result back to AddRepairRecordActivity. That reflection detail is fragile and leaks into every test that wants a rotation. I'll lift it into AppTest as a static generic helper, turned(T activity), which returns T. The cast then lives in one place under @SuppressWarnings("unchecked"), and call sites read naturally. One example is click(turned(main), R.id.bt_update).

The helper keeps the same waiting logic, await until screen.get() != activity, so behaviour in the tests shouldn't change. Once the inline code goes, both test files drop their now-unused ActivityController and ReflectionHelpers imports. RepairRecordTest also drops its shadowOf import. AppTest gains the ActivityController import. I still need to check that AppTest already imports ReflectionHelpers, because the helper uses it. The existing tests calling turned() already exercise it. They should keep passing, which pins down that the new instance comes back and is usable.